The device list still produces the old browse item type for its entries, while the adapter, diff callback and view holder that render the list are moving to a shared media item model. Until the device list view model emits the same type, the list screen cannot show discovered devices. Devices should appear as media items that carry a stable identifier from the device. Missing friendly or model names should still show as empty text rather than null.

DeviceListViewModel builds its output through a MediatorLiveData that, once connected, turns each discovered device into a BrowseItem. The item gets the friendly name or "", the model name or "", a null id in the third slot, the ic_music drawable, 0L, a browsable flag of true, and the device itself as payload. The adapter side (MusicListAdapter, MusicItemViewHolder, ItemDiffCallback) now works on MediaItem, so the typed LiveData this class exposes through getDevices() no longer fits. I'll retype the mediator, the backing devicesData field and getDevices() to List<MediaItem>, and build each entry as a MediaItem.

The constructor order differs. In MediaItem the id comes first, and I fill it with device.getIdentifier() instead of leaving a null. That matters because areContentsTheSame compares media ids and treats two nulls as equal. With real ids, an entry whose device changes identity is seen as changed content. The null-to-"" handling for name and model stays. I keep the local name browseItem, since only the type matters here. Anything else that observes getDevices() probably needs the same type update, and I still need to check those callers. A test should feed a connected state with devices that have null names and confirm that each emitted MediaItem has an empty title and subtitle, the device identifier as its id, the browsable flag set, and the device as payload.